The wholesale response parsing and the file/camera picker code are hard to read. Names like `crow`, `sil`, `isBack` and `metaType` are unclear, and a bare `2` picks the picker language. They should be renamed and clarified so maintainers can follow them, with behaviour left unchanged.

In the `WholesaleResponse` parser, each row from `resMap["rows"]` is turned into a map keyed by `cols`. Each cell value is held in a variable named `crow`, which reads like "row" and hides that it is one cell. The loop also reads `resMap["rows"]` inline. I want it to iterate a `rows` value instead. Before I do, I must check that `rows` is in scope at that point and holds exactly what `resMap["rows"]` returns, so the parsing stays the same. I will rename `crow` to `cell` in both the `try` and the assignment into `row`.

Rows that are not lists and indexes past a row's end must still yield null. A test should pin the documented case: cols ["id","qty"] with row [7.0, 2.5] gives {id=7, qty=2.5}. It should also cover a non-list row and a short row.

In the picker activity I make matching renames: `chooseMode`, `mimeType`, `answered`. I also replace the literal `2` in `setDefaultLanguage` with the library's `LanguageConfig.ENGLISH`, which needs its import. I still need to confirm that this constant equals `2`, so the picker language does not change.